The ErrorContent screen no longer compiles against the current shared UI components. The back icon, the top-bar save option and its throttling, the loading button, and the kind formatting helper have all changed their signatures. The screen should build again and behave exactly as before: the same back and save actions, the same save tag, the same throttle interval, and the same kind banner.

ErrorContent builds its top bar with AppBars.showTopAppBar. It passes a NavigationIcon.BackIcon through onBackClick and, only while isEditable is true, an ActionSpec.Option built with icon, onClick and contentDescription. It also hands over a throttler from Throttler.Default.create(). Further down, the kind banner calls a free format(item.kind), and the refresh LoadingButton takes its TaggedItem through a parameter named button. All of these calls probably fail now because the component APIs have moved on. BackIcon takes onClick. Option takes badge, action and tag. The top bar wants a plain throttleMillis value, which I read from Throttler.DEFAULTS.intervalMillis. LoadingButton's parameter is now item, and format has become an extension on the kind type.

I am only renaming the arguments to fit, not restructuring the screen. The listOfNotNull pattern stays, so a read-only screen still gets an empty action list, and the save click still captures the item from the current composition. I still need to check that the default throttle interval matches what Throttler.Default.create() produced before. I also need to confirm that the StringLookup.a(42912) value moving to tag still serves as the content description or test tag. A test should check that the save action appears only when isEditable is true and calls onSave with the current item, that the back icon calls onCancel, and that the kind banner text is unchanged.